The XML child-reading loops across the parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. That is hard to read and easy to get wrong. The checks should say what node kind they mean, with no change in behaviour.

In OutlineStyle the loop keeps reading until it meets an end element whose local name equals elementName. Inside the loop it handles only element nodes and dispatches on knownNames.indexOf. Both tests use raw integers: 15 means end element and 1 means element. Several sibling parsers carry comments such as "15: end element" just to explain those numbers. The literals work, but a reader has to know the node-type numbering, and a typo would quietly break the parse. I want the named node-type constants on XmlReader, END_ELEMENT and ELEMENT, used instead of the numbers.

This is a pure rename. The constants must keep the values 15 and 1 so that loop termination and the handling of the repeated outline-level-style children stay as they are. The skip()/go logic and the eof guard stay untouched. The same substitution goes into every parser that uses this read loop, including DateFormElementData, Note, GeoCache and the picture and outline parsers. The existing parsing tests should pass unchanged. A small check that the constants equal 15 and 1 would guard against drift.